In the create-behaviour screen, the remark the user picked is lost when the activity is recreated, for example after a configuration change. Selecting a previous behaviour row fills in "Shared his notes", but after a rotation the remark field comes back empty or wrong. The selected remark should survive recreation.

The existing test opens a behaviour row and checks that the form shows the student, class, conduct category, date and both text values, including "Shared his notes". It never recreates the activity, so nothing checks whether the actvRemark field keeps its value. Probably the screen reloads its data from the server on creation and resets the remark, or the field is not restored at all. I still need to look at how the activity saves and restores its state and fix it so the chosen remark outlives recreation.

To pin this down, I extend the test. After the row click, I recreate the activity through controller.recreate(), wait for the server reloads to finish, then read actvRemark as a TextView and expect "Shared his notes". Waiting first matters, because a reload that lands late could overwrite the restored text. Another screen gets a similar check for state that survives a fragment being detached and attached again.